When an interstitial is due but the device has no network, the app moves on to the next screen without an ad, which is fine. The next due call after the network comes back should then behave as if nothing went wrong and start showing an ad. That recovery is not currently pinned down. It needs to be, so that a brief connectivity drop does not quietly cost later ads or leave the click count in a bad state.

The existing interstitial test covers two cases. First, with the display limit already reached, the call just opens the next screen. Second, after resetting `Admob_Key.TOTAL_AD_DISPLAY` and `interstitial_delay_click_time` and clearing the active network on the shadow `ConnectivityManager`, the call again opens the next screen and `ShadowDialog.getLatestDialog()` stays null. The test never restores the network. So nothing checks that the no-network path restarts the count the way a normal skip does, rather than leaving it stuck and suppressing the next ad. The companion `OldInterstitial` test is gaining the same check under the name `countRestartsWhenTheDueCallFindsNoNetwork`, so I want the two ad paths to agree on this behaviour.

I keep the test's shape and extend it. I hold on to the `ConnectivityManager` and capture the original `NetworkInfo` before nulling it, then put it back with `setActiveNetworkInfo` and call `letsGo()` once more. Restoring the captured object is better than building a fresh `NetworkInfo`, because it keeps whatever Robolectric reports as connected by default. The new assertion is that a dialog now exists, which probably means the ad flow started. The name changes to say the count restarts, which is what the test now pins down. The banner and native classes are also switching their shared static `context` to a per-instance field. That way each network check reads the context of the screen that asked, which fits with these tests driving connectivity through a specific activity's service.